The training routine in EstimateLPCFGGrammar carries leftover "Begin Task 1/2/3" comments above each phase. They add nothing, because each phase is already named by its TickTock label. I want them gone so the code reads cleanly and the numbering can't drift out of sync.

The main training flow runs in three phases. Each one opens a TickTock timer with a descriptive label: "LPCFG-Basics" around extractBasicInfo, "LPCFG-Estimate" around estimateLPCFG and mlEstimation, and "LPCFG-Writing" before the grammar object is written to GlobalParameters.LPCFGGrammarObjectFile. A "// Begin Task N" comment sits above each timer. The timer names and their stderr messages already mark where each phase starts, so the numbered comments repeat that in a vaguer form. If a phase is ever inserted or reordered, the numbers will mislead.

I could rename the comments to match the timer labels, but that just duplicates the label again. Deleting them is simpler and touches no behaviour. Timer creation, the printed messages and the call order stay exactly as they are. No test is needed beyond confirming the class still compiles and training produces the same output.